The indoor maps screen doesn't build. Its calls into AppCompat, the Google Maps SDK, the barcode scanner's IntentIntegrator and the Apache string helper use short, unclear names (f().b(true), m().a(...), map.a(...), marker.c(), org.apache.a.b.a_2.a) that don't match those libraries' public APIs. Please make the activity compile against the real libraries and behave as its comments describe: toolbar up navigation, barcode scan feeding the search, building and POI markers that open their details when the info window is tapped, camera fitting, and floor switching. It should be testable end to end.

The activity's logic is readable, but every call into a library goes through short names that resolve to nothing in the libraries. The toolbar setup calls f().b(true) and f().a(true). The map fragment is fetched through m().a(R.id.map). The scanner is configured with a(false) and started with c(). The scan result is read with a(). Emptiness is checked through org.apache.a.b.a_2.a. On the map side, the code uses a(float), a(CameraUpdate), a() with no arguments, a listener type GoogleMap.b_2, marker methods a(), a(String), b() and c(), and MarkerOptions.a(String). None of these exist, so the cause is plain: the file can't compile, and no behaviour can run until each call is mapped to its real method.

For most calls the real method is clear from the argument shape and the surrounding comments. f() is getSupportActionBar(), and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. m().a(id) is getSupportFragmentManager().findFragmentById. On IntentIntegrator, the calls become setOrientationLocked(false) and initiateScan(), and the scan result's contents come from getContents(). The string check becomes StringUtils.isEmpty from commons-lang3. That means the build file probably needs that dependency, and I still need to check that it is declared. The listener becomes OnInfoWindowClickListener with onInfoWindowClick, and the callback's two empty methods become onFinish and onCancel.

A few mappings are ambiguous, and the code around them decides. GoogleMap has both moveCamera and animateCamera taking a CameraUpdate. The code already calls animateCamera by name where it wants animation, so I read the single-argument a(cu) calls as moveCamera. The a(21.0F) call could be a min or a max zoom preference. The calls with 19 and 30 zoom levels, and the fact that tiles stop around 21, make it setMaxZoomPreference. On Marker, the no-argument a() is remove() and b() is getPosition(). The string setter a(String) is setTag, not setTitle. The title is already set through MarkerOptions.title, and the click handler reads c().toString() and checks it for "building_". The comment in showBuilding says findBuilding matches on buid, which is the value handed to the marker. So c() is getTag(). The no-argument map.a() before reloading is clear().

Some edge cases follow from these choices. The click handler calls getTag().toString() without a null check, so every marker must get a tag. In each place I touch, setTag follows addMarker, including when remove() is called first. The "building_" test relies on buids carrying that prefix, as the demo building id does. The fit-bounds path pads by 20% of the display height and passes the full display size. In a test the map may be tiny, so a fitted single point should end at the max zoom preference.

I also reviewed whether to restructure things instead, such as the POI fields stored under unrelated IndoorMapRecord names, or the search loop adding and then removing markers. That would widen the change beyond making the screen build, so I keep the existing logic and only correct the calls.

A Robolectric test against a local indoor map server, pointed there through the base URL preference, should pin the behaviour down. It should check that the building list loads and the warehouse demo building becomes selectedBuilding. It should check that the camera target is that building's coordinates at zoom 21, which confirms the max zoom preference and moveCamera. It should check that floor "0" produces a tile overlay and titled POI markers such as "Main Entrance". It should also check that tag-based lookups reach findBuilding and findPoi.